The security settings screen has no way to open the password screen in a given mode (for example, to change the passcode) over itself, the way the biometric switch already does. Its merged handlers also cannot read the screen's delegated properties. Both are wanted so password changes can start from security settings.

SecurityFragment currently ends with a visibility helper and offers nothing for opening PasswordFragment in a chosen state. Handlers such as PasswordCheckedChangeListener need a way to launch the password screen with a PasswordType and to reach the fragment's viewModel and binding. I will add a public method that takes a PasswordType. It replaces R.id.container in the parent fragment manager with a PasswordFragment whose arguments carry the type's name under PasswordFragment.PASSWORD_STATE_KEY, and it adds the transaction to the back stack so Back returns to settings. Reusing the fragment-replace path fits better than starting a separate activity, because the biometric switch already opens the password screen over this one. I still need to check that the parent's container id really is R.id.container.

For the handlers, I will give the fragment a companion object with a @JvmField array of KProperty references to viewModel and binding. This follows the pattern the onboarding login and channel details screens use. PasswordFragment gains an AUTH_PASSWORD branch, so a test should open the screen in that state and confirm that the correct current passcode moves it on to SET_PASSWORD.